Activities built on RootActivity supply their DI module through a private field plus a separate getter override. That boilerplate is repeated in every screen. SubscriptionActivity should declare its module once, directly against the base class's current contract, and still build on it.

Today SubscriptionActivity keeps its DI.Module in a private activityModule field, then overrides getActivityModule() just to return it. The module binds SubscriptionPresenter with a provider, so each lookup builds a new presenter, and presenter is resolved by instance(). The base class contract is probably moving from an overridable function to an overridable property. In the same pass RootFragment becomes generic, so the pager adapter types its fragments as RootFragment<*>. The cleanest fit is to turn the existing field into an override of the property and delete the getter. That beats keeping a getter that wraps a field, because the module then has a single declaration.

The module's bindings stay exactly the same. One edge case needs a check. A Kotlin override property initialized in the subclass is still null if the base class reads it while it is being constructed. RootActivity should only touch activityModule once DI is set up, probably around onCreate, and never from its own initializer. The same holds for every other RootActivity subclass, which probably needs the same conversion. A test should launch the activity and confirm presenter resolves, and that each lookup still returns a new SubscriptionPresenter.